CoreBorderLayout places its children wrongly whenever the layout itself sits at a non-zero position inside its parent. Regions end up shifted, clipped or stretched. Children should be laid out relative to the layout's own bounds, so that it works correctly wherever it is placed.

In onLayout, l, t, r and b are the layout's position within its parent. Children, however, must be laid out in the layout's own coordinate space. The current code feeds those parent coordinates straight into widget.layout. A nonzero l or t therefore pushes every child away from the layout's origin, and r and b sit past its real width and height. Two branches try to make up for this. SOUTH uses b - t - bottomHeight as its top but still uses b as its bottom, which stretches it. EAST adds l back onto its left edge. Both are inconsistent, and WEST, NORTH and CENTER were never adjusted at all.

Rather than fixing each branch, I convert the bounds once, after the sizing loop and before the placement loop. I set r to the width and b to the height, then zero l and t. That lets me drop the ad hoc offsets from SOUTH and EAST so every region uses the same formulas. The sizing loop only reads the children's LayoutParams for heights and widths, so rebasing after it changes nothing there. A test should place the layout at a nonzero left and top and check that each of the five regions gets exactly its expected rectangle within the layout's width and height.